A polygon whose area or line alpha has never been set still has alpha -1, and the layer passes that straight to Paint. The alpha already carried in the polygon's color is thrown away. An unset alpha should leave the color's own alpha in place, so color-only polygons draw as their color says.

Today PolygonLayer's draw loop calls setColor and then always calls setAlpha with getAreaAlpha() and getLineAlpha(). The comment orders color before alpha because setColor replaces the alpha. The Polygon defaults are color 0, alpha -1 and width 0, and the field comment says they go to Paint unchanged. So a polygon that only sets a color has its color's alpha replaced by whatever Paint makes of -1, probably a clamped or masked value. Users lose the alpha they encoded in the ARGB color. The fix is to skip setAlpha when the stored alpha is negative, so only the value from setColor remains. That keeps -1 as the unset marker and leaves the Polygon model alone.

The check is >= 0, so an explicit 0 (fully transparent) is still applied. The Polygon field comment has to describe the new behaviour. A test should cover three cases: color-only polygons keep the color's alpha, alpha 0 still gives full transparency, and a set alpha still overrides the color's.